The ad and permission code in this class casts its host activity to the unclear type `j_2` whenever it needs resources, the layout inflater, lifecycle state or a permission request. The same casts are spread across several other classes (the history screen, dialog listeners, the action helper and the permission listener). Those casts should name the standard AppCompat activity type instead, so readers can see at once what kind of object is expected and what its methods do. The runtime behaviour must not change: the same strings, dialogs, permission requests and ad handling as today.

Today this class casts several loosely typed fields to `j_2`. These are `taggedMultiHolder.primary`, `request.V_3`, `((u0_2) this.target).V_3`, `permissionRequest.V_3` and `AdViewHolder.activity`. Each cast exists only to reach ordinary activity methods. The code uses them to fetch strings by resource id for the database error snackbar and the limitation dialog. It uses them to hand an activity to `AdDisplay` and `PreferenceManager.getDefaultSharedPreferences`, and to pass the activity to `e_2.i` for the WRITE_EXTERNAL_STORAGE request with request code 2. It also calls `isDestroyed`, `isFinishing` and `isChangingConfigurations` before swapping the native ad, and calls `getLayoutInflater` to inflate the ad view. Nothing here relies on anything beyond what an AppCompat activity offers.

The problem is readability and consistency. The name `j_2` says nothing about what it is. The same casts appear in the other classes that change alongside this one. In `AppActionHelper`, the public `addLifecycleRunnable` now takes an `AppCompatActivity`, and other call sites, such as the dialog listener and `PermissionActionListener`, cast to `AppCompatActivity` as well. I want this class to use the same type, so that values flowing between these helpers are typed the same way everywhere.

Swapping the type is the narrowest fix. I replace the `g.j_2` import with `androidx.appcompat.app.AppCompatActivity` and retarget each cast, plus the local `activity` declaration in the ad display branch. An alternative would be to widen everything to `Context` or `Activity`, since most calls only need resources. But the permission call and the way `AdDisplay.activity` is typed may expect an AppCompat activity, so the broader types would either fail to compile or need more casts. Keeping the AppCompat type keeps the method set unchanged.

The main risk is type compatibility. These casts succeed at runtime only if the objects stored in `primary`, `V_3` and `activity` really are AppCompat activities. They are probably `j_2` subclasses such as `Historial`, which still extends `j_2`. That works only if `j_2` is, or extends, `AppCompatActivity`, so I still need to confirm that hierarchy. `Historial` keeps both imports for exactly this reason: it extends `j_2` but casts to `AppCompatActivity`. I also need to check that `AdDisplay.activity` and `e_2.i` accept an `AppCompatActivity`. Any other file still casting to `j_2` should be checked for consistency.

Since behaviour should not change, tests should pin down the existing outcomes. The ad is shown only while the activity is neither destroyed, finishing nor changing configuration. The storage permission request still goes out with request code 2. The database failure still shows the snackbar with string 2131886380. The limitation dialog still receives strings 2131886119 and 2131886127. A plain compile of the project plus a launch of the history and ad screens would also catch any `ClassCastException` from a mismatched hierarchy.